The menu job tests carry their own private helper for simulating a tap on an actor. It builds touch-down and touch-up events by hand and fires them at the actor's centre. The shared headless test harness already offers a click utility for this, so the suite now has two ways to press a button. If the shared one changes, they can drift apart. I want these tests to press buttons through the harness's existing click, with the local helper and its now-unused imports gone. Every test should check exactly what it checks today.

Right now MenuJobsTest defines a static tap(Actor) helper. It converts the actor's centre, half its width and half its height, to stage coordinates with localToStageCoordinates. It then builds two InputEvent objects, one touchDown and one touchUp. Each gets Game.stage as its stage and those stage coordinates, and is fired straight at the actor with a.fire(e). Every interaction in the class goes through it: the lucky wheel's spinBtn, the "XEM" label that doubles the spin reward, the shop's daily gift box, the login gift boxes, the sound toggle in settings, and the first entry of the store list.

Nothing is broken here. The problem is duplication. Headless is already the shared fixture for these tests: it provides act, platform with videoWatched and logged, and a click method. A second, hand-rolled version of "press this actor" in one test class is something that has to be kept in step with the harness. It is also something the next test author may copy instead of using the common one. Moving to Headless.click puts input simulation in one place.

I considered keeping tap as a thin wrapper that calls Headless.click. That would keep the call sites unchanged, but it adds a name with no meaning of its own. Calling Headless.click directly reads the same way and matches how the tests already call Headless.act. So I replace each tap(...) call with Headless.click(...) one for one, delete the helper, and drop the Vector2 and InputEvent imports, which nothing else in the class uses. Actor and Group stay, because the label lookup, the gift-box search and the settings button all still use them.

The main risk is whether Headless.click does what tap did. tap fired events directly at the target actor, so no stage hit-test was involved. That means a covered or hidden actor still received the press. I still need to look at Headless.click. If it routes through the stage's hit detection, some presses could land on a different actor. That matters most for the "XEM" label, which probably sits on a dialog layered over the wheel. It also matters for the first child of the store list, which is filled asynchronously and polled with Thread.sleep. I also want to confirm it sends both down and up. Listeners such as ClickListener only treat a touchUp as a click after a matching touchDown over the actor. If it aims anywhere other than the centre, the small gift boxes need checking too.

Some tests rely on a second press being ignored. The login gift test clicks gift.boxes[0] twice and expects the bonus only once, with icDone visible. The shop test clicks the box a second time with videoWatched false and expects the money unchanged plus a failure label. For these to keep passing, Headless.click must deliver a genuine, separate press each time and not merge or drop the repeat.

No production code changes, so the existing assertions are the specification. Every test should keep checking the same things. After one spin the money rises by luckySpinBonuses at the resolved slot, and watching the video doubles that, both in memory and in SavePrefs. The shop bonus is paid once. The daily login bonus is paid once and DayTracker reports no day change. The sound toggle flips Sounds.muted and persists it, and flips back on a second press. The store tap logs exactly one entry starting with "store ". If all of these pass unchanged through Headless.click, the helper was redundant and removing it is safe.